The hand-written GraphQL response adapters, CommunityBoardItemAdapter2 among them, still get every scalar and wrapper adapter through the aggregate Adapters object: Adapters.stringAdapter, Adapters.intAdapter, Adapters.nullableBooleanAdapter, Adapters.nullable(...) and Adapters.list(...). We want these adapters to use the standalone scalar adapters and the chained nullable()/list() style that the Apollo 3 API offers, so that they match one another and no longer depend on the aggregate object. The JSON written and read for each field must not change, including how a null nested object is handled.

CommunityBoardItemAdapter2 serialises four fields: id, idx, isDisplay and communityBoard. Today every field goes through a member of x5.Adapters. id uses Adapters.stringAdapter, idx uses Adapters.intAdapter, isDisplay uses Adapters.nullableBooleanAdapter, and communityBoard is wrapped as Adapters.nullable(NullableAdapter(CodeNameEventAdapter, false)). The same calls appear twice, once in toJson and once in the selectName branches of fromJson. The sibling adapters are being moved off the aggregate object: ClassSessionAdapter2, QuotaAdapter and DisplayBoardAdapter. So this one should not be left as the last user of the old style.

I am switching each scalar to a standalone adapter. StringAdapter and IntAdapter are imported from x5. NullableBooleanAdapter comes from com.apollographql.apollo3.api, which is the same source ClassSessionAdapter2 uses. The nested board becomes NullableAdapter(CodeNameEventAdapter, false).nullable(). The file already imports com.apollographql.apollo3.api.nullable, so the extension resolves with no new import. Once all the call sites are gone, the x5.Adapters import can be dropped. I am not using the other pattern the code suggests, where the adapter is wrapped by a free function. The siblings chain .nullable() and, in QuotaAdapter, .list().nullable(), and keeping the same shape everywhere makes the adapters easy to compare. The chain has to keep the same order of wrapping. Here the outer nullable layer sits around the inner NullableAdapter and the false flag stays as it is. That way a null or absent communityBoard still comes out as null.

The edge cases are nulls. isDisplay must still accept null through the nullable boolean adapter. idx and id use the non-null string and int adapters, as they did before. The comment says idx is declared nullable on read, and that stays as it is, because this refactor should not change how strict the adapter is. I also need to check that x5.StringAdapter and x5.IntAdapter behave the same as the old Adapters members. The same goes for the apollo NullableBooleanAdapter against Adapters.nullableBooleanAdapter, since their packages differ. The toJson and fromJson paths have to change together so that written output still reads back through the same chain.

A test should round-trip a CommunityGroupBoard through toJson and fromJson, both with a present communityBoard and with a null one, and with isDisplay null. It should assert that the fields match and that the emitted JSON keys and values are the same as before the switch.